BaseDialog and BaseFragment get their Dagger components through hand-written wrapper objects that only forward to Dagger's generated builders. Drop that extra layer so both base classes use Dagger's generated builders directly, leaving less glue code to maintain and keep in sync.

Right now BaseDialog's lazy component getter calls DialogComponentBuilder.builder(). That is a small object declared next to the DialogComponent interface, and its builder() just returns DaggerDialogComponent.builder(). FragmentComponentBuilder plays the same part for BaseFragment. Neither wrapper adds behaviour. They only point at the generated class, so they are indirection with nothing to show for it. The cleanest fix is to import DaggerDialogComponent and DaggerFragmentComponent and call their builder() straight from the getters. The chain stays the same: appComponent(AppHolder.getAppComponent()) then build(), cached in mComponent.

The two wrapper objects should be deleted in the same change, because once the base classes stop calling them they are dead code. Before deleting them, I still need to search the project for any other callers, probably Java ones through the @JvmStatic. Behaviour stays identical, so no new test is needed. A build that compiles and a quick check that dialog and fragment injection still work are enough.